GoodsEnterViewModel still casts `results.data` by hand to `CommodityDetails` and `AddIcPiMasterResult`, even though the data is already typed as those classes. These leftover casts clutter the code and probably trigger redundant-cast warnings. They should be removed with no change in behaviour.

In the commodity-details callback the code does `results.data as CommodityDetails`. When building `AudIcPiMasterEntry`, it repeats `(results.data as AddIcPiMasterResult)` for `last_date` and `sheet_id`. Since I'm dropping the casts without adding any other handling, the result wrappers passed to these callbacks have to be generic over their payload, so `data` is already statically the right type. That means each cast either does nothing or would only hide a real type mismatch. I still need to check the declarations of those result types to confirm `data` is non-null and typed as expected. If it were nullable, removing the cast would not compile, and I would need safe access instead.

I'm keeping the rest of the apply block as it is, including the duplicated `last_date` assignment. Removing it is cosmetic and outside this cleanup. No other file needs to change. Existing tests, if there are any, should show identical behaviour: the same sheet_id and last_date are forwarded, and the dialog list is built the same way.